The exam schedule view model, like several neighbouring view models and callbacks, is full of raw types and unchecked casts. The static accessor returns a raw MutableLiveData. The Retrofit callback is declared over a wildcard list and forced through a raw Callback cast. The Timber calls pass a redundant empty Object array. This hides type errors from the compiler and makes the code hard to read. The wanted result is properly typed generics and plain logging calls, with no change in behaviour: failures are logged, and only successful responses are posted.

Right now `fetchExamSchedule` builds an anonymous `Callback<List<? extends ExamScheduleResponse>>`. It casts that to raw `Callback` and then to `Callback<List<ExamScheduleResponse>>` so it fits the service's `enqueue`. Generics are erased, so the compiler accepts the double cast but checks nothing. The `getExamScheduleLiveData` bridge returns a raw `MutableLiveData`, so `postValue(response.body())` goes through unchecked too.

I'll type the callback directly as `Callback<List<ExamScheduleResponse>>` and update the `Call` and `Response` parameters of `onFailure` and `onResponse` to match. That removes the cast entirely. The bridge gets the return type `MutableLiveData<List<ExamScheduleResponse>>`, so posting the body is type-checked. I'm keeping the static accessor rather than reading the field straight from the anonymous class. That is a smaller, purely typing change, and the accessor is public, so other callers may still use it. `Timber.e` is varargs, so the explicit `new Object[0]` can simply go.

The behaviour has to stay identical. Only a successful response posts, and a failure only logs, leaving the last value in place. The same cleanup applies to the e-library, e-library types and exam-wise attendance view models and their callbacks, so they stay consistent. A test should pin down two things: a successful response posts its body to the returned LiveData, and an unsuccessful response or a network failure leaves the value unchanged. The build should also compile without unchecked warnings here.